Changing the city on the home screen leaves the quality project list stale. The reload starts from whatever page was last loaded, not the first, and an empty result for the new city leaves the old city's projects on screen. After a city change the list should show the new city's results from the first page, even when there are none.

In QualityFragment, onEvent for a HomeFragmentEvent with isCityChange calls getProjectList() using the current mPage. If the user has scrolled and loaded more pages, the new city is requested at that later page. When the response arrives without the refresh or load-more flag set, the else branch replaces the adapter data only if list.size>0. So an empty list for the new city is ignored, and the previous city's projects stay visible.

The fix has two parts. I set mPage=1 before calling getProjectList() in the city-change handler. In the else branch I always call setNewData(list), so an empty result clears the list. The refresh branch keeps its guard, because its comment says an empty refresh result is meant to keep the old list. A test should change the city after loading page two and check two things: page one is requested, and an empty response leaves the adapter empty.